Ad lookups in the info-stream code still go through an `instance` accessor on `AdManager` (for example `AdManager.instance.getProvider("INFO_STREAM")`). `AdManager` is now reached directly as an object, so these calls no longer fit its API. The "INFO_STREAM" provider lookups need to work again so in-stream ads keep being served.

In `InfoStreamAd`, both `getAdItem` and the later fetch path look up the "INFO_STREAM" provider through `AdManager.instance.getProvider`. `AdManager` is probably an object now, so the `instance` step is an obsolete indirection. The fix is to call `AdManager.getProvider("INFO_STREAM")` directly in both places. I won't add a compatibility `instance` property, because that would keep two ways to reach the same singleton. The null-provider branch stays as it is: it logs "广告配置为空，" under "StreamAdManager" and returns. The position math and the rest of the ad logic also stay the same.

The same migration has to happen in `StreamAdSourceManager` and `InfoStreamAdManager` for the "INFO_STREAM_DETAIL" lookups. `InfoStreamAdManager` also switches to `Logger2.log`, to `setLastInsertPosition`, and to a nullable `getAdSourceKey`. I still need to check the project for any other `AdManager.instance` or `Logger2.instance` callers. A test should confirm that `getAdItem` still returns null when no provider is configured, and that it resolves the provider when one is present.